The style classes, such as OperatorStyle, fail to load. Their static initializers throw while building the string table, because the packed data is empty. I want every such class to initialize cleanly and fall back to empty strings, not abort on first use.

In OperatorStyle, the static block sets packed to "" and length to zero. It then calls packed.substring(position, position + segmentLength) with position at 0, which probably runs past the end of the empty string and throws. Even if that call succeeded, unmask tests chars.length < 2, which is true for a zero-length array, so chars[0] would fail there too. Any slot the loop never fills stays null, and later lookups would hit that. Either of the first two turns into an ExceptionInInitializerError for the class.

I keep the loop's structure and make each step tolerant of short input instead of rewriting the table logic. Both substring calls get their bounds clamped to length. unmask only applies its single-character tweak when the length is exactly one. The decoded array is pre-filled with "" so unfilled slots are never null. The same pattern appears in ErrorStyle, CommentStyle, LiteralStyle, KeywordStyle, IdentifierStyle, StringTable and the listener class, so I apply it to all of them. A test should pin down that each class loads without throwing and that every table entry is a non-null string.